The quantum tier installer builds its replacement block state with its own copy of the logic the nuclear tier installer already has. That logic copies state data and then restores the horizontal FACING. Both installers should share one implementation so they cannot drift apart when one is fixed.

NuclearTierInstallerItem has a private helper, replacementState. It calls BlockStateHelper.copyStateData onto the target's default state. Then, if both the old and new states have BlockStateHelper.FACING, it sets the old facing on the new state. It does this because copyStateData only carries facing for blocks with Mekanism's facing attribute. QuantumTierInstallerItem.replace repeats the same copy and the same FACING check inline. This duplication means a later fix in one installer could miss the other.

I'll drop the private modifier so the helper becomes package-private, not public. I'll also note in its doc comment that the quantum installer uses it. Then replace in the quantum installer calls NuclearTierInstallerItem.replacementState, and its now-unused BlockStateHelper import goes away. Both classes need to stay in the same package for this to work. The behaviour should stay the same, so a test should check that upgrading through the quantum installer still keeps horizontal facing, and still works on blocks that have no FACING property.